The FPS meter screen's composable content does not line up with the Compose runtime and layout API the rest of the app uses. It builds its box layouts through LayoutPolicy.box and reads composition locals through composer.currentCompositionLocalMap(), while other screens call the standard Compose entry points. Sibling screens have the same stray call names. The screen should compile and behave against the same Compose surface as the rest of the app. Its layout must not change: the padded top-start box, the columns and the bottom bar should look and measure exactly as they do now.

Right now the screen builds three kinds of layout node by hand. There is an outer box padded by the scaffold's top inset, and two columns inside it with spaced arrangements and start alignment. The third is a bottom bar, aligned to BottomCenter with insets padding and 16 units of bottom padding. Each node follows the same steps: get a measure policy, take the current composite key hash, fetch the composition-local map, materialize the modifier, then start a reusable node. The two box policies come from LayoutPolicy.box(topStart, false). Every local-map lookup goes through composer.currentCompositionLocalMap().

Both of those names stand out against the rest of the code. ComposeUtils already gets its box policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). The Compose runtime exposes the current local map as a property getter, so the method-style call probably does not resolve against the runtime version we build with, or at best it goes through a shim we no longer want. I will switch both box sites to BoxKt.maybeCachedBoxMeasurePolicy. I will also switch every local-map lookup to composer.getCurrentCompositionLocalMap(). The arguments stay exactly the same: topStart and propagateMinConstraints false for the box, and the column policy calls are untouched. Going by its name, the cached variant probably hands back a shared policy for the default alignment rather than building a new one each time. Even if it does, the measuring for top-start without min-constraint propagation is the same, so the layout is unchanged.

I could keep LayoutPolicy.box as a thin wrapper and only fix the local-map call. That would leave this screen as the one place routing through a private indirection while the rest of the app calls BoxKt directly. It is better to call the real entry point everywhere so there is a single path to reason about. The padding masks (13 for the top-inset padding, 7 for the bottom-only padding) and the node factory stay as they are. Only the way the policy and locals are obtained changes.

The same pattern repeats across the codebase, so the local-map rename has to land everywhere at once. That includes FpsMeterContent's row, the shared MeterTabSections.startNode helper, every column and row in ShizukuDiagnosticsContent, and the snackbar host box in ComposeUtils. ComposeUtils also has related drift I should fix in the same pass. ComposerEmpty.VALUE becomes ComposerCompanion.Empty, changedBoolean becomes changed, the content lambda is called through invoke rather than render, and the card background moves to surfaceVariant. I still need to check the files not mentioned here for any remaining uses of the old names, so that nothing keeps depending on LayoutPolicy or the old local-map method.

To verify, the first check is that the module compiles with no references to the old names left. Beyond that, a UI test should render the FPS meter screen and assert that the outer box starts at the scaffold's top padding. It should also assert that the column children are spaced as configured and that the bar sits at the bottom center, 16 units above the edge. Reading a CompositionLocal inside one of these nodes should still give the provided value, which confirms the local map is wired through as before.